In SubcontrolChooser2, resolveKey carries a local space that is always zero and gets added to row4Edge in the fourth-row checks of all three columns. This dead arithmetic makes the key layout harder to read. It should read directly, with key selection unchanged.

Right now resolveKey declares space as 0, with a comment explaining that the fourth row therefore ends exactly at row4Edge. It then compares y against row4Edge + space for the '7', '8' and '9' keys. Since space never changes, the addition contributes nothing. It only makes a reader wonder whether some configuration widens the fourth row. This cleanup belongs with the other small tidy-ups being made alongside it, such as dropping redundant casts, boolean comparisons and a needless local alias.

I'm dropping the variable and its comment and comparing y against row4Edge directly. I'm not turning space into a named constant, because a zero constant would keep suggesting a tunable gap that doesn't exist. The comparisons stay inclusive with <=. A y equal to row4Edge still maps to the row-four key, and anything above it falls through to '-', '0' or '@'. Behaviour is identical, so a test only needs to pin boundary mappings at row4Edge and row4Edge + 1 in each column.